When a friend's badge list is updated and the new list is shorter than before, the stored friend row still holds the old badges in the unused badge columns. The update should clear those columns, so that only the friend's current badges remain stored.

In FriendManager the badge loop writes badge_handle_i and badge_text_i into the ContentValues for each badge. It stops once i reaches MAX_FRIEND_BADGE_COUNT, so extra badges are dropped. Slots past the list size are never written, and the existing comment says so. On an insert that is harmless, but an update only touches the columns named in the values, so a friend who drops from several badges to fewer keeps the old handles and texts in the higher slots. Readers of the row would then show badges the friend no longer has.

The fix is to keep the counter after the loop and put null into both badge columns for every slot from i up to MAX_FRIEND_BADGE_COUNT. I also need to update the comment so it states that leftover slots are cleared. This keeps the fixed column layout as it is, with no need to delete and reinsert the row. The loop must also handle an empty badge list, where every slot becomes null. It probably only runs inside whatever guard surrounds the badge block, which still needs a look. A test should update a friend first with more badges, then with fewer or none, and check that the trailing columns are null.